The team toggles on the Following tab's teams page reach the follow controller through names that no longer say what they do. The adapter's owner field is called `callbacks`, the controller methods are called "toggle…", and the result callback is called `TeamToggleCallback`. These names hide the fact that the code sets an explicit checked state and then refreshes the fragment. Rename them so the click path reads for what it does, with no change in behaviour.

Today the click listener does the same thing in both branches, kind 0 for follow and kind 1 for notifications. It reads the toggle's checked state and builds a `CheckedStateUpdater`. It then casts `owner.callbacks` to `FollowingTeamsFragment`. Finally it calls `toggleFollow` or `toggleNotifications` on the `FollowNotificationController`, passing a `TeamToggleCallback`. Those calls pass `checked` explicitly, so "toggle" is misleading; they set a state. `FollowingTeamsFragment` now implements a page-specific `TeamListener` interface instead of the shared `FragmentViewCallbacks`, so the adapter field becomes `listener`. The calls become `setTeamFollowed` and `setTeamNotifications`, and the callback becomes `FragmentRefreshCallback`.

The cast stays. The interface carries no methods, and the existing comment already says a non-`FollowingTeamsFragment` listener throws `ClassCastException`. The kind arguments 0 and 1 keep their current meaning.

The adapter's field declaration, the controller's method names, the callback class, and anything else that calls those members all need the rename too; I still need to check for other callers. A test should confirm two things. First, each toggle still reaches the right controller method with the right checked value. Second, the refresh callback runs the updater with the matching kind.